The ad adapters report eCPM on show or exposure through the ElnoTo reporting helper. Those reports should go through the GroMore reporting helper instead, so that every network source sends its eCPM to the same place, the one the project now relies on.

Right now KsBannerAdapter, which is a RewardAd, clears the cached flag with setVideoCached(false). It then calls ElnoToReportKt.reportEcpm$default with the ad data, the "gdt" source tag, and the eCPM from rewardVideoAd as a decimal string, or null when there is no ad. It passes the mask 10 for the defaulted arguments. The other adapters call the same helper with "ks", "gdt" or "pangle" tags. That ties all of them to the ad.elnoto package when reporting should go through ad.gromore.

I want the smallest swap. I change the import to ad.gromore.GroMoreReportKt and keep the argument list and the $default mask exactly as they are. That only holds if GroMoreReportKt.reportEcpm has the same parameter order and defaults, so I need to check its signature. The surrounding flow stays unchanged: onRewardCached still fires with rewardVerified afterwards. I also need to update every sibling adapter and look for any other leftover ElnoTo callers. A test should check that a show still produces a single eCPM report with the right source tag and value, including null when the ad object is missing.